The permission callback that the GIF viewer and the photo editor's base activity use is referenced by an unclear name, `s0_2`, in a package it doesn't belong to. Readers can't tell what it does. It should be named for its role and live with the other GIF-saving classes so the code is understandable.

In TenorGifViewActivity, the fragment builds a permission helper from `androidx.core.view.s0_2` and passes it to `app.gif.SaveGifCallback`, which is registered as the result callback for a RequestPermission launcher. BaseActivity also registers a `new s0_2(this)` directly as a permission result callback. The name says nothing about what the helper does, and its package puts it among unrelated view classes. That is the whole problem: readers and maintainers can't follow the save-GIF permission flow. Judging by how it is used, it probably reports the outcome of a GIF save to the user.

I'm renaming it to GifSaveToastCallback in `app.gif`, next to SaveGifCallback, and leaving the constructor arguments unchanged. That means updating the import and local type here, SaveGifCallback's constructor parameter, and BaseActivity's import and registration. I'm also doing the same kind of rename for MiscUtils' focus listener. A plain rename leaves behavior alone, so the test is just that everything compiles and that granting or denying storage permission still produces the same outcome as before.